The merchant list screens hard-code a page size of 30. It appears both in the request sent to the server and in the check that decides whether another page should be loaded. These copies can drift apart, and paging would then stop too early or run on. Both screens should take the page size from one shared definition, so they always agree.

Right now MerchantTypeListFragment asks getMerchants for 30 items from the current offset. After a non-empty response it sets hasMoreItem when response.getTotalResults() is at least 30. MerchantOfferListFragment extends it and repeats the same literal in two places: its request and its own hasMoreItem test. That makes four copies of one number that must match. If someone changes only the request size, the >= comparison keeps using the old value. A total of 12, for example, would still stop paging, but the threshold would no longer track what was actually requested.

I'll replace every 30 with a single ITEM_PER_PAGE in HoricaConstant. That fits better than a field in the base fragment, because the offer subclass and probably other callers can share it without depending on the fragment. The comparison itself stays the same: totalResults >= page size, with the empty-first-page branch unchanged. The comments that cite 30 need rewording. A test should check that the size passed to getMerchants equals the threshold used for hasMoreItem. It should also check that a total equal to the page size keeps paging and a smaller total stops it.